When a KVM host connects, the NFS backend has no way to mount all of the NFS primary storages that belong to that host's cluster on it. Until they are mounted, the host cannot serve volumes from those storages. The backend should mount each of the cluster's NFS storages on the connecting host and report success. If a mount fails, for example because the agent is unreachable, the first error should be reported plainly and not as a combined list.

The backend already mounts a single primary storage on a cluster's hosts. For that it runs a While loop over host UUIDs, and each step calls sendMountCmd with MOUNT_PATH and collects errors into a synchronized list. It also has getPrimaryStorageHostShouldMount(host), which probably returns the NFS storages attached to the host's cluster. The case that is missing is the reverse one: one host and many storages. I will add a public mountPrimaryStoragesOnHost(HostInventory, ReturnValueCompletion<Boolean>) that walks the storages one after another. It will reuse sendMountCmd with PrimaryStorageInventory.valueOf(vo) and the host's UUID, and it will follow the same AsyncSafeAspect-wrapped lambda pattern and join-point bookkeeping as the existing lambdas. The storages are mounted serially, as the doc comment says, and the first error fails the whole call. I will not fan out and gather an ErrorCodeList, because a caller connecting a host only needs to know why it failed.

The completion class that ends the While loop has to turn the errors list into the first error, or into true when the list is empty. That still needs writing. For tests, I will add a second NFS storage to cluster-1. Mounting it on host-2 should record both mounts, ps-1 at its mount point and /mnt/ps-2, on agent2 only, and agent1 should stay empty. Another test should persist a host, host-3, that has no agent behind it. The error from that host must not be an ErrorCodeList, and its details must name the unreachable KVM agent with the host's UUID and IP.